Setting a clinical domain's data standard identifier always throws away the cached data standard and overwrites the target transformation reference. When the same identifier is set again, or the standard can't be resolved, the existing link is lost. Repeating or unresolvable assignments should not break a domain's standard linkage.

Right now setDataStandardIdentifier clears the cached dataStandard on every call, writes the owner value, then asks getDataStandard for the standard. It writes TARGET_TRANSFORMATIONS as a singleton list, or null when nothing resolves. If the identifier is unchanged, the cache is dropped and must be looked up again for nothing. If the lookup then fails, perhaps because the standard isn't reachable at that moment, the existing target transformation reference is cleared. That breaks the job model's view of the table's owner.

I'll drop the cache only when the new identifier differs from the cached standard's getStandardIdentifier, using Objects.equals so a null identifier is handled. I'll write TARGET_TRANSFORMATIONS only when a standard resolves. As a result, setting null or an unknown identifier no longer clears the reference, and I need to check whether any callers depend on that clearing. Tests should cover three cases. Re-setting the same identifier keeps the cached instance. Changing the identifier resolves the new standard and updates the reference. An identifier that does not resolve leaves the previous reference in place.